When a connector method called through the factory's proxy throws, callers get a reflection wrapper exception instead of the real one. A failing destroy method also leaves its connector registered. Callers should see the original exception, and a failing destroy should still drop the connector.

In the invocation handler, `isDestroyMethod` is only assigned after `method.invoke` returns. If a destroy method throws, the flag is still false in the catch block, so `connectors.remove(connector.getRemoteAddress())` never runs and the failed connector stays registered under its address. The catch also rethrows `e` as is. `Method.invoke` wraps target failures in `InvocationTargetException`, so that wrapper is what reaches the proxy caller. The comment above the invoke even describes this. If the interface doesn't declare that checked type, the proxy probably turns it into an `UndeclaredThrowableException`.

I'll read the `DestroyMethod` annotation before the try, so the flag is right on both paths. In the catch, I'll unwrap with `getCause()` when it is an `InvocationTargetException` and otherwise rethrow `e`. I need to add the import and update the comment.

Tests should check that a throwing destroy method removes the entry. They should also check that a target exception reaches the caller as its own type, not wrapped.